Kotlin callers cannot build an InsertMessageTask from the typed address lists they hold, because the only constructor takes raw ArrayList parameters. They need a way to pass any List of StaticMessageAddressData, or null to keep the stored message's addresses.

Today InsertMessageTask has one constructor. It takes the message id, subject, snippet, webview body and four address lists, and stores the lists directly in toAddresses, ccAddresses, bccAddresses and the from field. Those parameters are raw ArrayLists. A Kotlin caller holding a List<StaticMessageAddressData>, which is often read-only, cannot pass it without an unchecked copy at every call site. A null list means "copy from the stored message", so any conversion must keep null as null rather than turn it into an empty list.

I'll add a second constructor that takes java.util.List<StaticMessageAddressData> for all four address parameters. It copies each non-null list into a new ArrayList and passes null through, then delegates to the existing constructor. Changing the existing signature would be a wider change, because Java callers probably still pass raw ArrayLists, so delegating leaves them untouched. Copying also means later changes to the caller's list do not reach the task. This is in the same spirit as the Maybe.Absent no-arg constructor and the two-argument query calls in DraftSaved. A test should check that a null list still leads to copying from the stored message, and that a given list is inserted as given.